Attendance header decoding breaks now that the serializer reports which fields were present as a wider mask. That wider mask is needed for large profile models such as general info. Attendance headers with branch, program, name and semester number must keep decoding as before.

The factory lambda in AttendanceHeaderCompanion passes `seen` straight into the AttendanceHeader constructor, and that constructor takes an int presence mask. GeneralInfoCompanion reads its upper half with `seen >>> 32`, so the mask handed to the factory is probably a long now, widened so models with more than 32 fields can be tracked. Java will not narrow a long to an int on its own, so this call no longer compiles. MoocRequestCompanion has the same problem, and PersonalInfoCompanion and the GradeCard serializer are written with the cast from the start.

I could give AttendanceHeader a constructor that takes a long, but the existing constructor's int mask is the shape MoocRequest, PersonalInfo and GradeCard use. An explicit `(int) seen` is enough, because the header has only four elements and their bits sit in the low word. A test should decode a header with all four fields and one with some fields missing, and check the values and the missing-field handling come out as before.